The product list fragment in the classify module, like many "me" module fragments and the login guide activity, cannot be opened through ARouter by path, since no route is registered for it. Other modules need to navigate to these screens by route without depending on the classes directly.

Right now ClassifyProductListFragment is a plain BaseFragment subclass implementing BundleKey. Its behavior lives in ClassifyProductListViewModel. Nothing registers it with ARouter, so a lookup by path from another module cannot resolve it. The same gap exists for the me-module fragments (coin, coupon, sign, settings, feedback, invite, the cancel-account flow) and for GuideActivity. ARouter is already on the classpath, because GuideActivity already uses ARouter. So the fix is to annotate each class with @Route, not to add a hand-written registry or go back to direct class references.

For this fragment I'll use "/classify/ClassifyProductListFragment". The first segment is ARouter's group, so it should match the module, the same way the other screens use "/me/..." and "/login/...". Two things still need a look. First, whether the classify module's build config runs the ARouter annotation processor with a module name set. Second, whether callers still pass the BundleKey arguments, since a fragment obtained through ARouter only gets them if the caller attaches them to the navigation. A test should navigate to the path, check that a ClassifyProductListFragment instance comes back, and check that its arguments arrive.